The list video view only accepts a listener type that is nested inside the video player fragment, so anything wanting player events from an inline list video has to depend on that fragment. Player event callbacks should have a standalone listener contract that views and screens can share.

Right now ListVideoView stores its callback in the field videoPlayerListener, typed as VideoPlayerFragment.PlayerListener, and setOnVideoPlayerListener takes that same nested type. That ties a list item view to one fragment class just to describe a callback. Any other host that plays list videos has to import the fragment to implement the listener. I want the listener to be its own top-level interface in the article views package, PlayerEventListener, so the view depends only on the event contract.

The least churn is to keep the field name and setter name and change only the type. The import of VideoPlayerFragment stays here because the file may still use the fragment elsewhere, which needs a check. Beyond this file, the nested PlayerListener's callbacks probably move into the new interface, and every caller of setOnVideoPlayerListener and every implementer of the old nested interface needs updating, or the fragment's interface could extend the new one so that implementers keep compiling. A test should confirm that a listener set through setOnVideoPlayerListener still gets the same player events as before.